At startup the app fetches the app list but never registers the device with the server, and the shared bitmap loader is not initialized before anything asks it for images. The app's launch should do both, so that device registration and image loading work from the first screen.

Right now onCreate runs initPrivacyApps, sets curContext, then calls getCPList. The comment there already warns that curContext has to be set before getCPList, because DataSourceUtil reads it. I want onCreate to also register the device through a device() call. That path probably reads curContext too, through ClientInfo. So I put device() after the assignment and before getCPList, and I widen the comment so it names both readers. Putting it after getCPList would also work, but then a future reordering could quietly pass null. BitmapMgr.init(getResources()) only needs the Resources object, not curContext, so I place it just after initPrivacyApps.

The network test's @Before waits until cp_time is stored and the tc_uploaded fixed info reads "true". That means a test should check that both startup jobs finish against the stub server. I still need to check that device() sets tc_uploaded, and that it does not block the main thread.